The swap-images screen uses terse or inconsistent local names, which makes it harder to read and review. Examples are a callback parameter called `i`, a copy target called `f`, a RecyclerView called `rcv`, a snake_case `button_back`, and a `callBack` with odd casing. I'd like these locals and the parameter renamed to clear, conventional camelCase names that say what they hold. Nothing else should change: behaviour, layout IDs, file naming, the copy logic and the adapter wiring must all stay exactly as they are. This is a readability cleanup only.

The activity wires up a two-column grid RecyclerView with a SwapImageAdapter and attaches an ItemTouchHelper driven by a SwipeCallback. It registers itself as the click listener for the back and done image views. In another block it copies images into a working folder, naming each destination with `img%02d.jpg` from the loop index. Several names in this code work against the reader. `onItemSelected(int i)` uses a bare `i` for a position. The copy destination is `f`, sitting right next to a well-named `source`. The view is `rcv`, the back view is `button_back` in snake_case beside the camelCase `swapDoneButton`, and the callback is `callBack`.

I'll rename these to `position`, `destFile`, `recyclerView`, `backButton` and `callback`. All of them are locals or a parameter, so nothing outside the method scope can depend on them. Renaming the `onItemSelected` parameter doesn't affect the interface contract, because Java matches overrides by signature, not by parameter names. The method body is empty in any case. I'm deliberately leaving the loop variable `i` in the copy loop alone. It is a genuine loop counter that feeds the format string, and renaming it would spread into the surrounding loop logic for no gain. The fields `swapAdapter`, `itemTouchHelper`, `swapDoneButton` and `progressBar` already read well and stay as they are.

The main risk is a missed reference that still points at an old name. For `rcv` that would be setHasFixedSize, addItemDecoration, setLayoutManager, setAdapter and attachToRecyclerView. For `f` it is the copyFile call, and for `button_back` the setOnClickListener call. Any stale reference would fail to compile, so the compiler catches it. I also need to check that no new name shadows an existing field. `recyclerView`, `backButton`, `callback` and `destFile` should probably be checked against the class's fields before I settle on them. The explanatory comments about the `%02d` padding and failed copies still describe the code accurately and need no edits.

No behaviour changes, so no new tests are required. A build plus a quick manual check is enough. That check should cover the grid showing two columns with spacing, swipes being handled, the back and done buttons still responding, and copied files still coming out as `img07.jpg` and so on. If existing tests exercise the copy into the working folder, they should pass unchanged.